When refreshing the events list fails, because the request errors out or the database read is cancelled, the pull-to-refresh spinner keeps spinning and the refresh button never comes back. The user is stuck with no feedback and no way to retry. A failed refresh should stop the spinner, show the refresh button and, for a cancelled read, show the usual error dialog. The channels list should behave the same way.

Right now `refreshEvents` relies on `populateAdapter` to end the spinner, and that only happens when a response arrives. The request's failure callback, probably an error listener, only runs a try/catch that prints the stack trace. It never calls `swipeRefresh.setRefreshing(false)` or makes `refreshButton` visible again. The `onCancelled` of the database listener is empty. Either failure leaves the UI in the refreshing state forever. I'll make both paths end the spinner and show `refreshButton`. I'll also have `onCancelled` show the same "An Error occurred. Please Try again later!" dialog that the parse-failure path uses, and update the `refreshEvents` doc comment to match.

Both failures can arrive after the fragment is detached, so the dialog must be guarded. The existing catch calls `getActivity().isFinishing()` directly, which throws if `getActivity()` is null, so I'll add the null check there and in the new `onCancelled`. CategoriesFragment has the same two gaps, plus an odd `Boolean.valueOf(...) != null` guard that can't catch a null activity. It gets the same treatment. The test should stop the server, pull to refresh on the events tab and on the channels tab, and assert that the error dialog appears, the spinner has stopped and the refresh button is visible.